The Live TV and Music tab tests each contain their own copy of the same setup. That setup builds MainActivity, puts its pager on a given tab before the first layout, and then starts, resumes and shows it. The copies have already drifted: the Live TV version connects directly first, and the Music version does not. I want one shared way to start the main screen on a chosen tab, so these "tab visible before its view exists" tests stay consistent.

Right now liveTvTabShownBeforeItsViewOfflineSaysSo calls connectDirectly and then offline. It builds MainActivity with Robolectric, stopping after create. It sets the ViewPager (view_pager) to item 1, then runs start, resume and visible, and passes the result to showTab. MusicTabTest does the same thing with item 2 but skips connectDirectly. The duplicated setup needs its own ViewPager, Robolectric and ActivityController imports, and it hides what the test is really about: the pager lands on the tab from its first layout, before the tab has a view. HomeTabTest already holds shared helpers such as startMain and showTab, so the setup belongs there as a static startOnTab(test, position). It takes the PanelTest so it can call connectDirectly itself, which gives every caller the same connection setup.

Order matters. The helper runs connectDirectly after the test calls offline, but the test's offline() still comes before MainActivity is built. The offline state is therefore in place when the activity first loads, as it is today. Once the helper exists, this test no longer needs the ViewPager, Robolectric and ActivityController imports, and it imports startOnTab instead. The assertions do not change. They check that the no_internet text appears in tv_noitem and that coordinator_lyt is visible.